The UI tests reach the main page through a helper that waits for the privacy guide and taps "同意", and their shared wait helper's name hides that it advances the main looper's clock. The tests should start from the plain logged-in state and use a wait whose name says this.

Today the upload test, like the media browse, detail and edit tests, calls mainPage(). That helper runs loggedIn(), waits for "个人信息保护指引", taps "同意" and then idles. Putting the guide step in every test ties them all to that dialog. The plan is to drop mainPage() and call h.loggedIn() directly. Whether loggedIn() now gets past the guide itself, or the guide no longer shows over the first page in tests, still needs a look. If the guide does still show there, the top-bar "+" tap could land on the dialog instead of the bar.

The shared waitFor helper does more than wait. Inside compose.waitUntil it idles the main looper for 50 ms on each pass, so delayed work on the main thread runs out. I am renaming it pumpUntil so call sites say what it does. waitForExactText, waitForRequest, tap and toast then delegate to it. The upload test's wait for "下一步" and "最近项目" changes only in name. The test should still pin down that the "+" opens the pick page listing albums from the phone's media store.